When an event is logged without a campaign or beacon, the SDK sends beaconNamespace, beaconInstance and campaignId to the backend as the literal string "null". The backend cannot tell these apart from real values. Missing values should arrive as a true GraphQL null.

SdkCreateLog builds each event by hand as a GraphQL input literal. It wraps beaconNamespace, beaconInstance and campaignId in escaped quotes no matter what they hold. When any of them is null, Kotlin's string concatenation turns it into "null", and the quotes make that a four-character string. The fields are nullable, probably for events like APP_CLOSED that have no beacon or campaign. So the server stores a fake value where nothing was given. I could make these fields non-null, or swap in an empty string, but both lose the meaning of "absent". The right output is the bare GraphQL keyword null. I'll add a small private helper that quotes a value when it is present and emits null when it is not, then use it for all three fields. Any real value that contains a quote still isn't escaped. That is how the code already behaves, and the helper doesn't change it.

This work goes together with two other changes. The timestamp extension now uses the device zone's offset instead of a fixed +01:00. The SendEventInteractor now deletes only the events it actually sent. The test should log APP_CLOSED, send it, and check that campaignId and beaconInstance come through as JSON null. It should also check, with the default zone set to Asia/Tokyo, that the timestamp parses to an instant close to now.